The subscription screen no longer builds against the current APIs of the pieces it relies on. The subscriptions store singleton, the paying-user check, the plan's price and currency setters, the Google subscription recording call and the view model's subscription state have all changed how they are reached. The fragment still uses the old forms. The screen should compile again and behave exactly as before: prices and archived state on the plan cards, the upgrade/downgrade button label, restoring purchases, the proration-aware purchase flow, and navigation after a successful purchase or restore.

Right now the fragment reaches the subscriptions store through `GalvoToSubscriptionsStore.instance` everywhere. It reads `MainUser.instance.isPayingUser` as a property, assigns `plan.prices` and `plan.currency` directly, and reads `anyValidSubscription` as a property. It also calls `recordSubscriptionFromGoogle` with the named arguments `subscriptionInfoPackageNameKey`, `subscriptionInfoIdKey` and `purchaseToken`, and asks the view model for `getSubscriptionState()`. The declarations behind these have moved on. The store is now reached through `getInstance()` and its accessors are functions. The paying-user check is a function. The plan exposes `setPrices` and `setCurrency`. The view model exposes `subscriptionState` as a property. The recording call now takes `packageName`, `productId` and `token`. The fragment has to follow each of these.

This is purely a call-site adaptation. I don't want to reshape the other APIs back, because sibling screens such as the manage-subscriptions fragment and the subscription sheet are moving to the same forms. Keeping one convention across all the callers is better than adding compatibility shims. Not every singleton changes shape, though. `DistributionSubscriptionsStore.instance`, `GlobalExposedConfigurationManager.instance` and `MainUser.instance` stay as property accesses, and so does `MainUser.instance.subscriptionType`. Only `isPayingUser` on `MainUser` becomes a call, so I need to edit each access one by one rather than do a blanket search-and-replace on `.instance`.

The named-argument change to `recordSubscriptionFromGoogle` is where the real risk lies. A mismatch there would be a compile error, so it can't fail silently. Still, I want the mapping to be exactly right. The purchase's `packageName` goes to `packageName`. The first entry of `products` goes to `productId`. The purchase's `purchaseToken` goes to `token`. Swapping the product id and the token would still type-check, since both are strings, so I'll check each one against the new parameter list.

Behaviour should stay identical. In the duration-change handler, the archived flag still needs `holder.isSelected`, combined with a missing product, `alreadyHasThisPlan(product) == false`, or an inactive plan. Prices are still copied only when store details exist or `plan.isToShowCard` is set. Passing a possibly null `price` or currency to the new setters should behave like the old null assignment. I should confirm the setters accept nullable values. In `getData`, the yearly default, the "Free" exclusion and the `isActive` computation stay as they are. In `handleProrationMode`, the `USER_HAS_NO_SUBSCRIPTIONS` fallback still launches the purchase without a proration mode. Restore still does nothing when `getAnyValidSubscription()` returns null.

Both `when` branches on the subscription state, the restore success path and the new-purchase observer, keep the same `GalvoToSubscriptionState` cases. Only the way the state is read changes. In `updateUpgradeButtonLabel` the paying-user branch logic stays the same. I'll also look for any other spots in the fragment, or in the holders it uses, that still touch the old forms. The build will flag them, but it's better to catch them together.

For verification, compiling the module is the first gate. After that, a test should confirm that restore passes the purchase's package name, first product id and token through to the recording call in the right slots. It should check that a paying user gets the label chosen by subscription type. It should check that plan prices and currency are taken from the product details when those exist, and that a plan without details keeps its previous values unless `isToShowCard` is set.